When the mobile player's controls are locked, tapping the video does nothing at all, so there is no way to see the unlock button and get out of locked mode. A tap while locked should show only the unlock button, and tapping that button should bring back the normal controls.

Right now the `controlsLocked` setter turns off `useController` on `pvPlayer` while locked. That means the controller view never appears on a tap. The unlock button `btnExoUnlock` lives inside that controller, so it becomes unreachable. My fix is to keep the controller usable and hide the normal controls group, `gControlsLock`, while locked. Then a tap shows the controller with only the unlock button visible. I also turn off the controller animation while locked, because the fade would bring the scrim and centre controls back. The setter already toggles `btnExoUnlock` visibility, so it just needs the matching inverse for the group.

The existing test only checks that `useController` is false, which will no longer be true. The new test should tap `pvPlayer`, idle the main looper, and check that only the unlock button is shown. Back, play/pause and settings should be hidden. After clicking unlock, it should check that those three are shown and the unlock button is hidden.